Several icon-only controls tell users nothing in words: the password show/hide switcher on the login form, the play/pause controls in the video and audio players, and the collect buttons on detail pages. Each control should carry a short Chinese text label that follows its state, such as 显示/隐藏, 播放/暂停/停止 and 收藏/已收藏. That way the current mode can be read rather than guessed from a drawable.

In the login password row, the holder binds spliter, editor and btnSwitcher by id, and unbind nulls the target and all the holder's fields. When passwordVisible flips, the item and the holder's click handler swap the editor's input type and the btnSwitcher drawable, and the click handler also puts the cursor back. To label the switcher, I give LoginPasswordItem.ViewHolder a TextView field annotated with @BindView for R.id.tv_switcher. The view-binding class has to match, with a findRequiredViewAsType call as a TextView in the constructor and a matching null in unbind. Otherwise the field stays null and setText would crash, or it would outlive unbind. The doc comment and the unbind guard comment both state the field count, so five becomes six.

The text must change in both places the image changes: the bind path that reads passwordVisible, and the click toggle. Otherwise a recycled row could show the wrong word. Because it is a required view, every layout this holder uses probably needs a tv_switcher, and that still needs a look. The same pattern applies to the player and collect controls. Tests should assert the label text after toggling, for example 已收藏 after collecting and 暂停 once the player starts.